Video playback has several reliability problems. In full-screen landscape mode the orientation state is overwritten after every media event, so exiting full screen can restore the wrong orientation. The local network availability event may reach the web layer twice. Pending load work survives teardown. Malformed viewports shorter than four values can crash the app. A viewport update that arrives before its player's media is loaded is never applied. Logging a media object with no viewport throws. Playback should stay stable, events should arrive once, and teardown should be clean.

After every media event, the handler updates `orientationState`. In USER_CONTROLLED mode only the fullscreen enter and exit events touch it. Every other mode falls into the `else` branch and copies the current configuration orientation. In FULL_SCREEN_LANDSCAPE mode, though, `changeOrientation` and `revertOrientation` own that field. Once we force landscape, the next media event records landscape as the state to return to. I will make that branch skip FULL_SCREEN_LANDSCAPE. The revert routine calls portrait and then sensor, and afterwards it should also reset `mAvod.orientationState` to `Configuration.ORIENTATION_UNDEFINED`. That way a stale value cannot carry into the next fullscreen session. A test should enter and exit landscape fullscreen with other media events in between, and check that the saved state is not overwritten.

`clearState` calls `loadHandler.removeCallbacks(null)`. A null runnable matches nothing, so queued load work can still run after teardown against cleared fields. I could keep a reference to each posted Runnable, but a token is simpler. I will post the load runnable with `postAtTime(runnable, this, SystemClock.uptimeMillis())` and clear it with `removeCallbacksAndMessages(this)`. This removes only what this instance queued, and timing stays the same as a plain `post`. `clearState` also nulls `mediaEventReceiver` and `systemEventReceiver`. Any later unregister or re-register then probably has nothing to work with, so I will leave those references alone. I still need to check that the unregister path tolerates `receiverRegistered` being false while the receivers remain set.

For the local network availability system event, the JSON is built and dispatched inside the try block. I believe the same event is dispatched again after the try/catch, so the web side probably sees it twice. I will remove the call inside the try, but I need to confirm that the later dispatch exists and uses the same object. If it does not, removing this call would silence the event entirely.

Both viewport checks use `length <= 4` and then read indices 0 through 3. A shorter array throws instead of reaching the "not a valid argument" log. I will require exactly four values in `getViewport` and in the update-viewport path. Longer arrays stay rejected as before, and the doc comment should describe "exactly four". A test should pass arrays of three, four and five values and expect an empty Rect for all but four.

A viewport update can arrive for a player whose media has not been loaded yet. The class already tracks `viewportPending`, `pendingViewportId`, `pendingViewport` and `pendingViewportPosition`, but nothing applies them when the media shows up. Inside the load runnable, once `media` is non-null, I will apply the pending viewport and position if the pending id matches `playerIdFromPlayer`, then clear the flag. The id check matters, because otherwise an update for one player would land on another. The same block logs `media.getViewport().toString()`, which throws when no viewport is set. Concatenating the value directly avoids that. A test should send a viewport update before load and check that the loaded media carries it, and should also send one with a different id and check that nothing is applied.

All of this stays within the one class. The fields and helpers I rely on appear to exist already, so no other file needs changes. I also need `SystemClock` imported for the timed post.